On both home screens, the log timer label that appears after the hidden ten-tap gesture on the table tab can be seen but does nothing when tapped. Support staff who reveal it on a device have no way from there to reach the log and timing diagnostics. Tapping the revealed timer should open the log/timing performance dialog on both the classic and V2 home screens.

Right now `setupViews` in HomeActivity hides `tvTimer`, and HomeV2Activity does the same. The only thing that shows the timer is the ten-tap trick on the table tab's version text. After that, the label is visible but has no click handler, so the diagnostics it points to stay out of reach. `LogTimePerformanceDialog` already exists and holds the log, the measured times with per-id averages, order event lookup, the agent list and the printer firmware tab. It just needs an entry point.

I'll attach a `setSafeClick` to `tvTimer` in both activities, right beside the existing `setVisible(false)`. The handler shows a fresh dialog on `supportFragmentManager`, tagged with the class's simple name, matching how the other dialogs here are shown. `setSafeClick` rather than a raw listener probably guards against double taps opening two copies. The handler can be wired unconditionally because a hidden view can't be tapped. I'll also update the comment in HomeActivity.

A test in NewUiJobsTest should tap the version text ten times, click `tvTimer`, and assert that LogTimePerformanceDialog is shown.